When a user picks an image from the gallery on the main screen, the stream opened to read it is never closed, so every pick leaks a file handle. The stream should be closed after the bitmap is decoded, and the flow into the crop screen should stay unchanged.

In onActivityResult, for request code 1001 with RESULT_OK and non-null data, MainActivity opens an InputStream through getContentResolver().openInputStream. It decodes the stream with BitmapFactory.decodeStream, stores the bitmap in FileStorage.bitmap and starts ImageCropActivity. Nothing ever closes the stream, so the underlying descriptor stays open until garbage collection, and repeated picks build up open handles. The simplest fix is try-with-resources, not a finally block with a null check. openInputStream can return null, and try-with-resources skips closing a null resource, so it handles that case. Because close() can throw IOException, the existing catch of FileNotFoundException has to widen to IOException, which also covers the open failure. The import changes to match.

ImagePreviewActivity has the same gallery-pick code and gets the same treatment, plus cursor closes. A test should confirm that after a pick the stream is closed, and that the crop screen still opens with the decoded bitmap.